The card-editing activity carries clutter that makes it harder to read and maintain. On every open it loads a frame image array that nothing appears to use, and it looks up the main text view twice in a row. The save paths build file names through a formatting call that has nothing to format and use an unclear variable name. Several confirmation dialogs are kept in throwaway variables, and the background picker casts a value that is already an int. Please tidy this up. Saved file names, dialogs and background selection must behave exactly as they do now.

In `onCreate` the activity fills `image1` from `R.array.imgarr0` for the background picker. Right after that it assigns `images = getResources().obtainTypedArray(frameArrayId)`. Then it looks up the view tree, and `textView = (TextView) findViewById(R.id.tvText)` appears twice back to back. The second lookup just repeats the first. There are several save handlers, for JPEG in the dialog flows and PNG in a direct save. Each builds a name with `String.format("Savedimg11-" + System.currentTimeMillis() + ".jpeg")` (or ".png") into a variable called `uniqnummb`, then passes it to `new File(folder, ...)`. The dialogs are built, stored in `alert11`, and shown on the next statement. The background grid listener calls `image1.getDrawable((int)position)` even though `position` is already an int.

Nothing here is broken from the user's side. It is noise, and some of it does real work for no reason. The frame array is a resource load that I expect is never read, and the TypedArray it returns is held without being recycled. The duplicate lookup and the redundant cast are dead weight. Calling `String.format` on a concatenated string is misleading: it treats the whole file name as a format pattern. That only works because the fixed prefix, the millisecond digits and the extension happen to contain no '%'.

I am going for the plain fix in each spot and not restructuring anything. The four save blocks are nearly identical and invite a shared helper. But they differ in extension and in how they are triggered, and pulling them together would change control flow this cleanup should not touch. So each block keeps its own code. I only replace the format call with ordinary concatenation and rename the variable to `fname`. The name comes out character for character the same: "Savedimg11-" plus the current millis plus ".jpeg" or ".png". Earlier saves are never overwritten, which the comment above the first save depends on. For the dialogs, I chain `create().show()` on `builder1` and `alertDialog`, since the stored reference is never used again.

Dropping the `images` assignment carries the one real risk. If the field is read anywhere else in this class, for example when a frame is picked, it would now be null there. Before removing the line I need to search the whole class for uses of `images` and `frameArrayId`. If either is still referenced, the load has to stay or move to where it is used. If neither is, the field declaration and probably the `frameArrayId` field are candidates for removal too. `image1` must stay as it is, because the picker depends on it matching `mImageIds[0]`, as its comment explains.

The sibling editor, which loads `frameImages` the same way, gets the same cleanup. So do the list screens and the grid adapter, where the casts on `findViewById`, the unused `finalVw`/`valueleft` locals, the stray `new View(mContext)` and the unused `CardView` lookup all go. The `TextView` and `CardView` imports go with them once nothing refers to those types. These are separate edits, and each compiles even if its own unused import is left in place.

A check should confirm that a saved card still lands in the target folder with a name matching "Savedimg11-" followed by digits and the right extension. Two saves in a row must produce distinct files. Each save confirmation dialog should still appear. Choosing a grid cell should set the matching drawable from `imgarr0` as the card background, and `tvText` should still be found and editable.